The story screen's binding class no longer builds. The loading state it observes is now a generic ViewState, and the view model's loading LiveData is probably typed as a covariant MutableLiveData of nullable ViewState of some type. The binding still expects the old non-generic type and reads and writes the bound view model under a name that probably no longer matches the base binding's field. The story screen should build again and keep working as before: banner, progress bar and click handling should all react to the bound view model and its loading state.

Right now FragmentStoryBindingImpl casts localFieldId 0 to a MutableLiveData of plain ViewState, declares loadingState as a raw ViewState, and refers to the bound view model as viewModel. It does this in setVariable, in executeBindings and in _internalCallbackOnClick. ViewState now takes a type parameter, so the raw references are invalid. The sibling bindings (RowPoem, GrisRowNava, Search) already switch to mViewModel, so the stored field is probably called mViewModel in the generated base classes. That makes the assignment in setVariable probably point at the wrong member. In the function bodies, "val viewModel = viewModel" is at best unclear about what it reads.

I'll type the loading LiveData as MutableLiveData<out ViewState<*>?>?, in both the onFieldChange cast and the onChangeViewModelLoadingState parameter. The local loadingState becomes ViewState<*>?. I'll use the same shape as the other bindings so they stay consistent. A star projection fits because the binding only reads the value to drive the progress bar. The out projection lets a view model that exposes a more specific ViewState subtype still register. A non-projected MutableLiveData<ViewState<*>?> would reject those. Every read and write of the view model then goes through mViewModel: the snapshot in executeBindings, the assignment in setVariable, and the null-checked local in the click callback. The dirty-flag logic stays as it is, including bit 0x4 refreshing both banner and progress bar on a new view model.

Other bindings that still use the raw type probably need the same treatment, so I'll check them. The main check is that the module compiles. Beyond that, a test should show three things. Posting a new loading value marks the binding dirty and updates the progress bar. Setting a new view model refreshes both the banner and the progress bar. A click with no view model bound does nothing.